The photo-editing and photo-picking code gates behaviour on Android versions using bare numbers such as 29, 23 and 33. Readers have to know which release each number means. The checks should state the platform version by name so the intent is obvious, and the behaviour must stay exactly the same.

In EditVehiclePhotosRevampActivity, both the CameraKit result handling and the UCrop.REQUEST_CROP handling branch on Build.VERSION.SDK_INT >= 29. From that level the returned URI is used as it is. Below it, the URI is treated as a file path and the image is rewritten in place. ChoosePhoto has the same habit. It compares sdkVersion > 23 to decide between a FileProvider URI and Uri.fromFile, and it compares SDK_INT < 33 before asking for read and write permissions. The numbers work, but nothing ties them to a release. That makes the branches harder to review and easy to copy wrongly.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, M for 23, and TIRAMISU for 33. I'm keeping each comparison operator exactly as it is, so >= stays >= and > stays >. This is not the moment to fold these checks into a shared helper. The goal is readability with the same behaviour, and a helper would hide the thresholds from the surrounding comments. Because the values are equal, branch selection doesn't change at any API level. A test or review only needs to confirm that the boundary levels (23/24, 28/29, 32/33) still take the same paths.